The theme search screen no longer fits the rest of the app. The other online theme screens and the keyboard settings now share one theme record and one set of preference keys, but the search screen still builds and filters its results with its own older theme type. It also imports the keys and the chip-cloud library classes from places that no longer match. The search screen should use the same theme record, preference keys and chip-cloud classes as everything else. Search results must keep behaving like the other online grids when a theme is opened or filtered.

Today SearchOnlineThemeActivity fetches the theme list once and builds an OnlineTheme for every entry that is not installed and whose folder does not yet exist under StoragePaths.getThemeDownloadPath(). It keeps those in allThemes and searchResults, feeds the category names into a ChipCloud, and dedupes results through filterDownloaded. That method drops repeated folder names and themes already on disk. Its imports point at model.OnlineTheme and prefs.PrefKeys, and the chip cloud builder names com.adroitandroid.chipcloud.b_2.b_3 for gravity and com.adroitandroid.chipcloud.a_2 for the chip listener.

The other online grids now use a shared model, model.ThemeItem, which carries the same fields from the theme_list entries. Its getters are named the way those grids and DownloadThemeActivity read them. Two of them are easy to mix up: getName() returns the folder name and getDisplayName() returns the title. The preference keys are now read from com.albelio.PrefKeys by KeyboardSettings and ThemeApplier. If this screen keeps its own theme type, its results cannot go through the adapters and intent extras the other grids use, and the import of the old PrefKeys location is probably broken as well. So the fix is to move this activity onto ThemeItem and com.albelio.PrefKeys rather than keep a parallel type.

ThemeItem has a twelve-argument constructor that takes categoryName before reward. That lines up with the current call, which passes name, folderName, packageName, previewLink, big_preview, mobile_preview, isAvailable, downloadLink, isDownload, active_Users, cat_Name, view_It. The construction site therefore only changes its type, and the argument order stays the same. ThemeItem also exposes folderName and categoryName as public fields. Because of that, filterDownloaded's check on themeList.get(i).folderName keeps working unchanged, and so, probably, does any category filtering that reads categoryName directly. I still need to check the rest of the file for any OnlineTheme getter whose name differs in ThemeItem, and for any place that hands a result to DownloadThemeActivity. The folder-versus-title meaning of getName() matters there.

For the chip cloud, the gravity enum is reached through com.adroitandroid.chipcloud.FlowLayout.b_3, and the chip listener interface is com.adroitandroid.chipcloud.ChipListener. I will only change those two qualified names in the builder chain. The other builder calls stay as they are: selection mode SINGLE, the dimension lookups for text size and spacing, and Typeface.DEFAULT. The anonymous listener keeps its b(int index) override, which shows the tags layout. I need to confirm that ChipListener declares that same method, and any other method the anonymous class overrides, or the class will not compile.

The edge cases stay where they were. Themes already installed are skipped, and so are themes whose folder exists on disk. Duplicate folder names are collapsed. The chips appear only when categoryNames is non-empty. None of that logic needs to change. Only the types it works with change, and I should be careful not to alter the conditions while touching those lines. Anything else in the project that still imports model.OnlineTheme or prefs.PrefKeys needs the same move. Once nothing uses the old classes, they can probably be removed.

A test should check two things. First, a search-list JSON entry with a category_name produces a ThemeItem whose folderName, categoryName and price tier land in the right fields. Second, filterDownloaded keeps the first of two entries with the same folder name and drops an entry whose folder exists under the download path. It is also worth checking that opening a search result passes the folder name, not the title, as the name extra.